Picking the remaining mileage for a service on the inspection form does not take effect. After a value is chosen in the mileage picker and confirmed, the row keeps showing the old figure (for example the recommended 10000公里), the dimmed background stays up, and the pick is neither kept when the form is saved and reopened nor sent on submit. When a recommended service appears on several rows, the picked mileage should show on every one of them without an "already added" warning. Each confirmed pick must update the form, be stored, and be submitted as the service's remaining mileage.

Today the popup puts two adapter-style listeners on top of IOpenNumberClick. OnClickAdapter turns an affirm into onClick(int) carrying the wheel's item as a whole number: wholeNumber strips everything except digits and dots, then truncates, so "8000" arrives as 8000. Its cancel and show callbacks do nothing. The IOnItemCameraClick overload wraps that adapter again and passes the item text plus the title. AloneActivity's handler for the after-safe-miles picker is written as a switch on a type, with case 0 hiding v_bg and case 1 applying the pick. Through the adapter it receives the picked mileage, so for a value like 8000 neither branch runs. Cancel never reaches it at all. That explains the row not updating and v_bg staying visible.

I'd rather delete the adapters than patch them. They need a back reference that the setter fills in by an instanceof check. They throw away the selected text by truncating it. And they hide the difference between affirm and cancel that callers actually need. Callers should implement IOpenNumberClick directly: react in iOpenAffirmListener, hide v_bg in iOpenCancelListener, and read the index through getCurrent, which stays. With the adapters gone, wholeNumber and the IOnItemCameraClick interface have no users. dismissPopupWindow probably has none either, but I need to search for callers before dropping it.

Both picker call sites in AloneActivity need rewriting, and the second one's rest-mileage computation moves into the new listener. For a service that spans several rows, the stored value should be written so that every row of that service reflects it, and re-adding the service must not trigger the duplicate toast. The lights test helper now also answers 雾灯, because the new test relies on that check. The tests should pin down several things: the row text before and after a pick, v_bg being GONE, the value surviving a keep plus activity restart, a single service entry submitted with restSafeMilesKm equal to the pick, and the same value showing on both rows of a multi-row service.